The generated Moshi adapters in the model package, TopicResultJsonAdapter among them, do their null checks through an `Intrinsics` class in a package with an unclear name, using one-letter methods `e` and `d`. Nobody can tell what those calls do without digging. They also tie the adapters to a class that the normal Kotlin runtime does not provide under that name. The adapters should use the standard Kotlin runtime null-check helpers, so the code reads clearly and builds against ordinary dependencies. Parsing and serialization behaviour must stay exactly as it is.

TopicResultJsonAdapter imports `Intrinsics` from `e3.s.c` and calls it in two ways. `Intrinsics.e` runs on incoming parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `Intrinsics.d` runs on values returned from calls: the `JsonReader.Options`, the two adapters from `moshi.adapter`, and the string built in `toString`. Each `d` call carries a message describing the source expression. The split is consistent, so I read `e` as a parameter null check and `d` as an expression-value null check. The package name and the letter names are unclear, and that is exactly why the code is hard to follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` appears and `checkNotNullExpressionValue` wherever `d` appears. The argument names and message strings stay as they are, escaped ellipsis characters included.

I considered dropping the checks or replacing them with `Objects.requireNonNull`. I'm keeping the Kotlin runtime helpers instead, because they are probably what these call sites were meant to express. That means the failure behaviour for null arguments should not drift from what the adapters are designed to do.

Everything else in the file stays untouched: the `objects`/`pagination` option order that the switch in `fromJson` depends on, the `EmptySet.INSTANCE` import, the "paginationInfo" property name, and the `NullPointerException` for a null value in `toJson`.

The same swap belongs in PostResultJsonAdapter and TopicJsonAdapter, and in the other model classes that import the same `Intrinsics`. TopicJsonAdapter also imports `Util` from `g.b0.a.h0`, which should become Moshi's own `com.squareup.moshi.internal.Util`. Its callers probably need a look to confirm that the method names they use exist on that class. Other unclear imports in neighbouring model files, such as the `Transient` annotation, are outside this task, and I'll leave them alone. After the edit I'll search the project for any remaining `e3.s.c` references so nothing still points at the old class.

Tests should fix behaviour, not wiring. A payload with `objects` and `pagination` should round-trip through `fromJson` and `toJson` with both fields intact, and missing keys should leave them null. Passing a null value to `toJson` should still produce the "Wrap in .nullSafe()" message. `toString` should still return "GeneratedJsonAdapter(TopicResult)". A test that constructs the adapter with a real `Moshi` instance also confirms that the new import resolves at runtime.